On the order evaluation list, a row that the list binds again keeps stale "待评价" badges. This happens when the row is recycled on scroll or when its data changes. An evaluated row can still show a pending badge, and a pending row shows it twice. Each row should show at most its one current badge.

Today OrderEvaluationAdapter.getView builds three new BadgeView objects (badgeFirst, badgeSecond, badgeThird) on holder.container every time it binds a row. That includes recycled convertViews. Each new BadgeView attaches itself to the container, so the old badges stay in the view tree. A later bind can hide only the fresh badge. A row that goes from status "0" to "1" probably keeps the earlier badge showing. Binding the same pending row twice leaves two visible "待评价" badges.

The fix is to make one badge per row, when the row is inflated, and store it in EvaluationViewHolder. On each bind, all three names point at holder.badge, and the switch on position shows or hides that one badge. I keep the three names rather than rewrite the switch, and I still need to check how each case uses them. The test binds row 0 as pending twice into the same view, then binds it again with firstStepEvaluation set to "1". It counts visible TextViews whose text is "待评价". It should find exactly one after the double bind and none after the evaluated bind.